After a PaymentFeeElementModal is parceled and restored, payments made through RazorPay or PayU lose their sub-type, which comes back null. The restored object should carry the same sub-type it had before parceling, matching how setSubType treats these mediums, so fee details survive screen recreation.

The unparceling code reads mediumOrdinal and subTypeId and rebuilds subType for only some mediums. MEDIUM_CC and MEDIUM_OFFLINE_CC go through CCType.deserialize, and EBS_PAYMENT_MEDIUM goes through EBSPaymentMode.getInstance. A comment there already admits that RazorPay and PayU are skipped, unlike setSubType, so their subType stays null after a round trip. The fix is to mirror setSubType's mapping rather than add a separate serialization path. I'll route medium.isRazorPay() into the CCType branch and give medium.isPayU() its own branch using PayuPaymentOption.getInstance.

The edge case is a PayU element that had no sub-type. I'm treating -1 as the "none" marker and keeping subType null for it instead of calling getInstance. I should probably check how -1 is written when parceling and whether CCType.deserialize copes with -1 for RazorPay. Tests should round-trip RazorPay and PayU elements with and without a sub-type, and check that CC and EBS behave as before.